The Firebase instance-ID service that uploads a refreshed push token no longer fits the rest of the app. It still uses the old push-token preferences, client identity and business-context helpers, a service URL and the old API client call. Its background thread and listeners are held in classes with unclear names, and it reads the token through an unclear accessor. Token refresh should store the new token, keep the one it replaces, and register both with the server under the current session and client code. The stored token should count as synced only after the server confirms it.

Right now, onTokenRefresh gets the token from FirebaseInstanceId through a method called e(), and it is unclear what that is. It then passes the token to registerToken. That method reads the previous token from PushTokenPrefs and clears those prefs. It stores the new token with registered set to false, and records the old token only when the stored value was not the empty string. It then calls registerPushToken on getApiClient(), passing getServiceUrl(), ClientIdentity.get() and BusinessContext.current(). The success and failure listeners are the classes MyFirebaseInstanceIDService$2 and $3. The deletion thread in deleteInstanceIdAsync is MyFirebaseInstanceIDService$1. I cannot reason about any of these from this file, and their names are unclear.

The need is to bring this class into line with the current token storage and request layer. The token state now lives in DeviceTokenPrefs, which has getDeviceToken, saveDeviceToken, saveOldDeviceToken, setDeviceTokenSynced and clearDeviceTokenPrefs. The request manager's registerDeviceToken takes a session id where the old call took a URL. The flavor name comes from AppFlavor and the client code from BusinessUtils. I will call FirebaseInstanceId's readable getToken() and deleteInstanceId(). MyFirebaseMessagingService is moving to readable Firebase names in the same way, with getResult(), getToken() and onNewToken.

I will write the thread and both listeners inline as anonymous classes so their behaviour is visible here. The thread calls deleteInstanceId(), which can throw IOException, so it catches that and prints the stack trace. The success listener ignores the response body and only calls setDeviceTokenSynced(MyFirebaseInstanceIDService.this, true). The failure listener does nothing on purpose, because the synced flag was already set to false before the request went out. Some retry path can then notice the token still needs uploading. Whether anything reads isDeviceTokenSynced for that purpose still needs a look. I would rather set the flag to false up front than in the error handler. That way a request that never reaches either callback also leaves the token unsynced.

Ordering in registerToken matters. clearDeviceTokenPrefs wipes the whole prefs file, including any earlier old token, so the previous token has to be read first. getDeviceToken defaults to "", which keeps the existing check against the empty string meaningful. When there was no previous token, nothing is saved as old, but the empty oldTokenId is still sent to the server, as before. If getToken() returns null, the prefs will probably end up without a token. It is worth checking what registerDeviceToken does with a null token. The surrounding catch of Exception stays, so a failure while building the request only prints a stack trace.

The first argument changes from a URL to getSessionId(). I need to confirm the request manager's signature matches this argument order: session, content type, flavor name, client code, the two listeners, old token, new token. I also need to check whether a null session is handled, since this method does not guard against it. Any other code still calling PushTokenPrefs, ClientIdentity or BusinessContext probably needs the same migration.

A test should check the following. After a refresh, the stored token is the new one and the synced flag is false. When a previous non-empty token existed, it is saved as the old token, and when none existed, no old token is stored. The success callback flips synced to true, and the error callback leaves it false. The request receives the session id, the flavor name, the client code and both tokens in the right positions.